The web client needs a soft-proof viewer for the pages and double pages of the open topic. Each session should have a viewer that remembers its own display image, image properties, annotations, item status and uploaded monitor ICC profile. The servlets then return these values to the browser.

Userdata is the per-session object stored in the HTTP session under "Userdata". It already holds the language, the selected topic and the open ANtopic. The new Solbevio viewer keeps its state per session: the last display image, the status and allowed stati of the item, and the ICC timestamp that PollServlet waits on. Userdata is the natural owner. Its constructor takes the Userdata, so it can reach getTopic(). Building it in the Userdata constructor would create the object for every session, even for users who never open the viewer. So I create it lazily in getSolbevio().

Several requests from the same session can run at once, for example a poll and an image fetch. The getter is therefore synchronized, so only one instance is ever created. Nothing resets it when the topic changes. That is probably fine, because getDisplayImage compares the topic name against ud.getTopic() on every call. The servlets that use the viewer still need to call getSolbevio(). A test should check that repeated and concurrent calls return the same instance.